The overlay layer (the black fade layer and the move button shown in 2D edit mode) no longer lines up with the rest of the project, where shared helpers and timers now go by different member names. The overlay still calls the old ones: the shared sprite-drawing object under the texture holder, and the two-step timer set-up it uses for its fades. It needs to use the current names, as the rotation handle and brush painter already must, so that it builds again. The fade timing, the alpha values and what is drawn in each edit mode must not change.

Today the overlay sets up its fade in two places. When it fades out it calls fadeTimer.init with 0.7 seconds, fadeAlpha to 0.0 and linear interpolation, then fadeTimer.start(). When it fades back in it does the same from 0.0 to 0.5. In draw() it sets the camera's combined matrix on AppGlobals.instance.textures.batch, begins it, and draws blackOverlay and, in EDIT_2D, moveButton through it before ending it. In EDIT_2D the black layer is drawn only while fadeAlpha is above zero, and the button only when the selection is visible and the screen is not touched. In other modes the layer is always drawn at fadeAlpha.

The shared members have new names across the project. The texture holder's batch-like object is now frameBuffer. It still takes setProjectionMatrix, begin and end, and it is still what sprites draw into. The timer now configures itself through start(duration, from, to, interpolation) and is then put into its running state with reset(). RotationHandle and BrushPainter move to frameBuffer in the same way, so the sprite draws here should probably use the same object. Then every begin/end pair uses one batch, and nothing stays half-open between the overlay, the handle and the brush.

The timer calls are the part I must be careful with. The old order was configure first, then begin running. I keep that order: start carries the parameters that init used to take, and reset follows it, since the other timer users probably use that pairing too. Still, I should check what reset does in the timer class. If reset cleared the duration or values set by start, the fade would break without any error. The duration 0.7, the end values 0.0 and 0.5, and the linear interpolation all stay as they are.

Nothing else in this file changes. The fadeIn flag and the isFinished check keep their logic, and so do the edit-mode branch and placeHandle. A test should check that after a fade-out the alpha still reaches 0.0, and after a fade-in it reaches 0.5, over 0.7 seconds. It should also check that in EDIT_2D nothing from the black layer is drawn once fadeAlpha is zero, and that the move button still shows only while the screen is untouched.